Sorting page and comic names by pinyin is unreliable. The pinyin converter depends on its own output-format types with unclear names, and it finds its pinyin table by loading a class named only by a string. If that lookup fails, the whole converter stops working. Callers such as the sort-key comparator cannot use the standard pinyin4j format objects. The converter should accept a pinyin4j HanyuPinyinOutputFormat and load its table without that fragile lookup. Then "中国" becomes "zhongguo" with tones stripped, and names like 第2话 and 第10话 sort correctly by pinyin and by number.

Today the converter takes an OutputFormat and compares its settings against CaseType, ToneType and VCharType from net.a.a.a. I cannot tell what those names are meant to be. Its public entry points, toPinyinArray and toPinyinString, force every caller to build that private format type. The private helpers lookupPinyin and firstPinyin carry the same type. The sort-key comparator works the same way and builds the format with equally unclear calls. What I want is for callers to hand in pinyin4j's HanyuPinyinOutputFormat and for the converter to read its settings through the matching HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType constants.

The table loading needs fixing too. When cachedClass is empty, the loader calls Class.forName("net.a.a.a") and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the IOException handlers do not catch it, and the comment says the table loads once when the class is initialized. A missing anchor class therefore probably breaks class initialization outright. The anchor barely matters, because the comment says the leading slash resolves the path from the classpath root whatever the anchor. So I will anchor on PinyinConverter.class and keep the caching. I am not changing the resource path, so the lookup itself should resolve the same way.

I could keep the private format types and convert pinyin4j's format into them at the boundary. That would keep two parallel sets of enums and a mapping to maintain, for no benefit. A cleaner option is to swap the parameter types and the constant comparisons and leave the lookup logic as it is. The transformations stay in their current order. First "u:" becomes "v" for WITH_V or "ü" for WITH_U_UNICODE, and any other VCharType leaves it unchanged. Then tone digits matching [1-5] are stripped for WITHOUT_TONE. Upper-casing runs last, so the substituted letters are upper-cased too.

Several edge cases need care. pinyin4j's default format probably keeps tone numbers and "u:", so callers have to set WITHOUT_TONE themselves, as the comparator will. Characters with no table entry give null from lookupPinyin. I expect toPinyinString to pass them through unchanged, so digits and ".jpg" survive, but that still needs a look. Identity comparison of enum-like constants with == keeps working for pinyin4j's types, as it did before. The comparator still creates a new format on every compare and still throws on a null argument. I am leaving both as they are.

Outside this file, SortKeyComparator has to construct a HanyuPinyinOutputFormat, call setToneType(WITHOUT_TONE) and call PinyinConverter.toPinyinString. It should also compare the resulting keys with natural ordering, so that "di2hua" sorts before "di10hua". It will extend NaturalOrderComparator instead of TextComparator. The pinyin4j format classes must be available on the build classpath, and I still need to check the dependency setup. Any other caller of the old format types also needs a search.

A test should pin down two things. First, toPinyinString("中国") with a tone-less format and an empty separator gives "zhongguo", and "第12话.jpg" gives "di12hua.jpg", which proves non-Chinese characters pass through. Second, a list of page names sorted with SortKeyComparator comes out in pinyin order with numbers compared by value: 北京 first, then 第1话, 第2话 and 第10话, then 上海.